The launcher's own screens for weather, themes and widgets cannot be reached from the home screen the way apps can. They have no launcher icon of their own, so they never show up among the desktop icons, in search, or in the App Library. Today the only way to reach them is through code paths inside the launcher. They should be listed alongside installed apps, with their names as labels. That way they get placed on the desktop, found by search, filed in the library, and opened with a tap like any other entry, and they can still be hidden like any app.

Right now AppManager builds its lists only from LauncherApps: for every user profile it walks getActivityList, wraps each LauncherActivityInfo in an App, and adds it to allApps. The same App also goes into apps unless its hidden state in AppPreferences is Gone. The weather, theme and widgets activities are declared inside the launcher itself, with no launcher intent filter, so they never come back from that query. That is the whole reason they are absent from the desktop, search and the library. In the home test today, the old way of opening the weather screen is to build an App by hand and pass it to AlertDialogFactory.launchApp. That shows the App constructor taking a label, a package name and a class name already works for launching them.

The fix I want is to append three Apps at the end of the load: one for WeatherActivity, one for ThemeActivity, one for WidgetsThemeActivity. Each uses the launcher's own package name and a label from string resources (builtin_weather, builtin_themes, builtin_widgets). Because they are ordinary App objects, nothing downstream needs a special case. Ordering by label, desktop placement, category filing and launching all come for free. An alternative would be an intent filter in the manifest so LauncherApps reports them. But that would also expose them to every other launcher on the device, which I don't want.

The hidden-state filter has to apply to these entries too, so a user can hide them like any app. Rather than copy that check, I'll pull the allApps/apps pair plus the Gone test into a small private add(App). Both the profile loop and the three built-ins then go through it. One edge case is that these entries belong to no particular user profile. I should check that App and Item.toIntent cope with that and still produce a usable component intent for the hidden-app lookup.

Tests elsewhere will shift because every count and ordering now includes three more entries. In the home test setup there are seven installed fixtures, Alpha through Golf. I'll cut them to four, so that Themes, Weather and Widgets fill the last three label-ordered slots and the seven-icon layouts stay the same. Echo, Foxtrot and Golf then become Themes, Weather and Widgets in the paging, drag-and-drop and column-resize assertions. The AlertDialogFactory import goes away once the hand-built launch is gone.

Other suites need updating too. The library's uncategorised bucket grows from 5 to 8. The full list goes from 24 to 27. The fast-scroll strip gains T and W, so the tap offset for G becomes 6.5 of 10 letters. The visible app count after hiding one goes from 1 to 4. The search menu's label count rises from 4 to 7. The pages test passes 5 instead of 2 as the second argument when it drags the first library row. That test also identifies the new desktop item by id difference, not by assuming it is last, since the new item no longer has to come last.

The home test itself should check two things. A tap on an installed icon still launches that app's component. Separately, the built-ins appear as icons: Weather sits at cell (1, 1) on the first page, and tapping it starts an intent whose component equals ComponentName(home, WeatherActivity.class). That proves the launch goes to the launcher's own activity.